The coverage lookup singleton is called through opaque names (ev.get().h(), .d(), .g(...)). That makes every coverage check in QueryCouponLogic and the other callers hard to read and review. Callers should use a clearly named coverage API, and runtime behaviour should not change.

In QueryCouponLogic, the current coverage state comes from Coverage.getVSimCoverageState(appVersion, ev.get().h()). The class name ev and the method h tell a reader nothing. The same pattern appears in HotelListFragment, ViewStatusTranslator, RecommendPresenter2, AccountLoginView, VSimUsingViewAdapter, VSimDataTranslator and TravelRecommendAdapter. There, d() returns the overall coverage state and g(code) looks up the state for a code. I'm giving the class and its accessors descriptive names: CoverageManager, getCoverages(), getCoverageState() and getCoverageStateByCode(). Every call site then reads as what it does.

I'm renaming rather than wrapping ev in a helper. A wrapper would keep two names for one thing. Here, QueryCouponLogic only needs its import switched and its one call updated to CoverageManager.get().getCoverages(). The appVersion argument and the decision that follows stay as they are. Every importer of ev has to change in the same step, including files I haven't listed, or the build breaks. A test should confirm that the coupon coverage state classification still produces the same coverage state for a given coverage list.